Outgoing HTTP requests can't be logged as curl commands without the Authorization header going into the log. The curl formatter should be able to leave credentials out itself, so a general request logger and existing users such as analytics keep tokens out.

Right now AnalyticsInterceptor builds its requestKeyGenerator as CurlFormatter(isDebug = true). It calls format on a copy of the request with the Authorization header removed, and uses the resulting text as requestKey. The formatter's API is changing: the isDebug argument goes away in favour of an anonymize option, and format becomes apply. So this caller has to move to the new shape, or it stops compiling. The new logging interceptor passes anonymize = true and the raw request.

For analytics I use the plain CurlFormatter() constructor and keep the explicit removeHeader("Authorization"). The code already strips the token itself, so the key stays clean whatever the formatter's default for anonymize is, which is probably off. The alternative is to switch to anonymize = true and drop the manual removal. That would tie this guarantee to the formatter's internals, so I'd rather not.

What isDebug = true did to the output is unclear to me. If it changed the formatted text, request keys may now differ from before, and that matters if analytics groups events by them. That still needs a look. Any other callers of format or isDebug also need updating. A test should pin down two things: a request carrying an Authorization token yields a requestKey without the token, and identical requests yield identical keys.